In the cash-withdrawal screen, the first tab is the history tab and the second is the current one. The named tab tags say the opposite: the "current" tag carries the first tab's number. Any code that asks for a tab by name can end up loading or refreshing the wrong tab. The tag names should match the tabs they stand for, without changing which list each reply fills.

Right now PARAM_TAG_CURRENT is 1 and PARAM_TAG_HISTORY is 2, and the doc comments only say "first tab" and "second tab". In the reply handler, a reply tagged "1" (compared against PARAM_TAG_CURRENT) goes to tab1ListView, and a reply tagged "2" goes to tab2ListView. The comment there says tags are just the tab numbers as strings. So the routing by number is correct. The problem is that the names are swapped relative to the tabs. A call that uses PARAM_TAG_CURRENT to load the current list probably sends tag 1, and that reply lands in the first (history) list.

I could instead swap the two handler branches. But that would change which list each numeric tag fills, and it would break any caller that passes a literal number, such as loadCashListData(1). So I swap the values behind the names and keep the handler comparing the same numbers. "1" still reaches tab1ListView and "2" still reaches tab2ListView, and the "api_commission_apply" reply is untouched.

Every other use of the two constants now sends the other number, which is the goal. Each of those call sites still needs a look to confirm it meant the tab its name says. A test should check that loading history fills tab1ListView and loading current fills tab2ListView. It should also check that an empty reply stops refreshing only on the matching list.